The chart UI's base view class is named ChartPanel2, and the helper that pairs a Plane with its owning view is named ConnectionHolder2. Neither name says what the type is. The "2" suffixes and the "connection" wording are unclear and make the rendering code hard to follow. I want both types renamed to names that describe their role: the shared base for chart views, and a chart plane tied to its view. Every use in the viewer, the renderers, the options and the tooltips needs updating. Behavior must stay exactly the same.

GlChartView extends ChartPanel2. It holds three ConnectionHolder2 fields, xyGrid, xzGrid and yzGrid, built from Plane.XY, Plane.XZ and Plane.YZ with the view as host. When it splits series, it calls the static ChartPanel2.isSpecialType to pick out special series. Nothing about the logic is wrong. The problem is naming: ChartPanel2 is really an abstract base for chart views, and ConnectionHolder2 just pairs a Plane with its host view. Its own doc comment says so, even though its field is still called connectionInfo. I'll rename the base to AbstractChartView and the holder to ChartPlane.

This is a pure rename, so I won't add aliases or keep deprecated subclasses under the old names. Those would leave two names for one concept, and the whole point is one clear name. The rename touches many files. These include the GlChartView superclass and fields, and its two isSpecialType call sites. AxisGridRenderer needs its chart field, constructor, getColor and draw parameters, and the static isStackedType, isPieOrRadarType and isSpecialType calls. ChartOptions calls isSupportedType, isSpecialType, isStackedType and isClusteredType. DbNodeBase and each renderer constructor change: bar, stacked column, pie, candlestick, sphere, surface, high-low-close, range bar, point series and the GL bar and column renderers. ChartTooltip changes too. The holder's source file moves to match its class name. The static helpers should move with the base class unchanged, so the calls only change their qualifier. I'll leave internal names such as connectionInfo and currentHolder alone for now, to keep the change mechanical.

The risk is a missed reference somewhere I haven't checked, such as reflection, string-based lookups, or other subclasses. I'll search the whole project for both old names. A clean compile is the main check. Beyond that, a test should confirm that each renderer still constructs with a GlChartView. It should also confirm that the special and stacked classification gives the same results for the same chart types as before.